The test support code has small style blemishes. `waitFor` in `Screens` names its parameter type with a fully qualified name instead of an import, and a stray blank line splits the third-party imports. A base class may also carry an unused helper. Tidy these up so the test code reads consistently, with no change in behaviour.

In `Screens`, `waitFor` declares its parameter as `java.util.function.BooleanSupplier` spelled out in full and passes it straight on to `AppTest.waitUntil`. That stands out because every other type in the file comes in through an import. There is also an empty line between the `com.google` import and the `com.welmedor` imports, which breaks up the single block those com-package imports otherwise form. I'll add a proper `java.util.function.BooleanSupplier` import in its own group after `org.robolectric`, shorten the signature, and drop the blank line. The method's contract stays the same, so callers outside the package need no edits.

Alongside this, `CommerceTestBase` has a `page()` helper that builds a map with `currentPage` 1 and `pageSize` 20. Removing it is only safe once I confirm no subclass still calls it, so I'll search the test sources first. None of this changes behaviour, so no new test is needed. The existing suite just has to compile and pass.